The statements overview has four problems. The account list ignores the chosen sorting. Re-running an import from the stored import file loses its first row whenever the user ticked "has headline" at upload, because the stored file holds only the data rows. Uploaded statement files reach the import under temporary names rather than the names they were uploaded with. Exporting the check list fails, or packs a file twice, when several statements, or several users' checks, point at the same statement file. Each file should appear in the export once. All four should behave as a user expects.

Four separate faults sit in this controller, and each is small. When loading the overview, I call `sorting.computeForList(displayedAccounts)` and throw away its result. The sort never takes effect, so `computeForList` probably returns the ordered list rather than sorting in place. The fix is to assign its return value back to `displayedAccounts`. Nothing else in that block needs to change.

When the stored import file is reread, the code already forces the separator to semicolon and the encoding to the JVM default. The comment says so: the stored file is reread that way whatever the upload chose. Whether there is a headline still comes from the form, though. If the user ticked it at upload, `readFile` probably skips the first line, which in the stored file is a real data row. So I also force `hasHeadline` to false and extend the comment so it names all three settings.

For the upload, the code hands `importAll` the temporary file behind each multipart part. Its name is meaningless, and the import probably uses the file name to recognise the format or to record it on the statement. I copy each non-empty part to a file carrying the uploaded name. I keep only the last path segment through `new File(part.getFilename()).getName()`, because some browsers send a full client path. Each copy goes into its own fresh directory, built from a new temp-file path plus ".d". That way two uploads with the same name in one request don't overwrite each other. I register the directory for delete-on-exit before the file, so the file is removed first. Zero-length parts are still skipped, so the success count stays as before.

In the check export, every `CmCheck` with a statement adds that statement's file to the zip. Statements from one file, or one statement marked by several users, then produce the same entry twice, and `putNextEntry` fails on the duplicate name. I keep a set of file ids and zip a file only the first time its id appears. The skipped checks are still deleted with the rest. Tests should cover several things: the overview list coming back in the chosen order, a stored re-import keeping its first row, and an imported statement carrying its upload name. The export zip should hold one entry per distinct file.